The null checks in PopupBuilder.build() go through a helper class whose name and methods (h_2.b, h_2.l, h_2.m) are unclear, so nobody can tell what each failure path does. They should use the standard Kotlin intrinsics so the checks read plainly, matching the other files in the project.

Right now build() reads the mContext weak reference. If the reference is null it calls h_2.m("mContext"). If the referent has been cleared it calls h_2.l(). Otherwise it calls h_2.b(context, "mContext.get()!!") and then constructs a Popup. After each failure call it does throw null. The behaviour is fine, but the one-letter names hide the fact that these are an uninitialised-property failure, an NPE, and an expression-not-null check. The same helpers are being swapped for kotlin.jvm.internal.Intrinsics in other classes, such as WheelAnimatorListener and LocaleStore, so this class should follow.

I map m to throwUninitializedPropertyAccessException, l to throwNpe, and b to checkExpressionValueIsNotNull. That last one is the older-style check, and it fits the "mContext.get()!!" message. The import changes and the Javadoc gets updated too. I keep the control flow exactly as it is, including the throw null after each failing call. A test should check three things: build() with mContext unset throws, build() with a cleared referent throws, and build() with a live context returns a Popup.